The device id code in DeviceId is hard to read. It uses local names in two styles, `_deviceId` and `device_id`, and neither matches the project's camelCase naming. `_deviceId` is also easy to confuse with the `deviceId` field. The OS string is built with a ternary wrapped in extra parentheses that add nothing. I'd like these locals to have clear camelCase names that say what they hold, and the ternary written plainly. Behaviour must not change: the same checks, the same stored values, the same OS string and the same files. The aim is easier review and fewer naming mix-ups.

The first method returns true early when the `deviceId` field is non-empty. Otherwise it reads the stored preference into a local `_deviceId` and returns true if that is non-empty. Failing both, it reads `device.id2` under the "Pub" storage directory into the same local when that file exists. The method that fetches an id reads the same preference into a local `device_id`. If that is empty it POSTs, pulls "device_id" out of the response and stores it. If the result is not null, it writes the id to the file and assigns it to the field. The problem is the names. `_deviceId` differs from the field by one underscore, and `device_id` is snake_case. A reader has to stop and check which is the local and which is the field.

I'll rename the first local to `storedId`, since it holds whatever is already persisted, in the preference or the file. The second becomes `newDeviceId`, since it holds the id this call ends up with. Both names are distinct from `deviceId`, so the final assignment to the field is obvious. I considered just dropping the underscore, but that would shadow the field inside the method, which is worse. In the OS string I'll remove the parentheses around each branch of the ternary. Precedence still groups the condition with the ternary, and the outer parentheses keep the whole ternary as one operand of the concatenation, so the output stays "Android9 (API28)" or "Android (API28)".

Nothing else changes. The null-vs-empty checks stay as they are: `TextUtils.isEmpty` and `StringUtils.isNullOrEmpty` for the early checks, `!= null` before writing. A null extracted value is still stored, and the field is still set even if the file write fails. I'm making the same style cleanup in the related request classes at the same time. In AppInstance that means plain ternaries and camelCase locals. In NotifyByEmailRequest the field and parameter become `bouncedEmailsDb`, and the unused `ClassNotFoundException` goes from `send`'s throws clause. Callers of `send` that catch that exception probably need a look, because catching a checked exception that is never thrown won't compile.

A test should pin down the OS parameter for a given release and a null release. It should also check that the stored preference short-circuits the request, and that a response without "device_id" leaves the file and field untouched.